The fragment that requests an OTP on devices without Google Play no longer compiles against the current codebase. The visibility helper's package, the navigation action's name and the state type have all changed, and the fragment lags behind. It needs to build again and keep its behaviour. A refused request shows the server message. A successful one goes on to OTP verification.

Right now ReqOtpForNoGooPlayFragment imports ViewVisibility from the extensions package. It navigates with NoGooPlayFragmentDirections.toVerify. Its handleState takes a UiState<ReqOTPData> and switches over Success and Loading, plus whatever other branches sit between them. The surrounding code has moved on. ViewVisibility now lives in tb. The generated directions class probably exposes the action under its full id, actionRequestOtpToVerifyOtp. The view model probably emits UiState<out ReqOTPData>, so the parameter needs to take that projection. Other files in this pass make similar fixes, such as import aliases, renamed use-case calls and nullability.

I'll widen the parameter to the out-projected type rather than casting at the call site. With the projected type, the `when` may no longer be treated as exhaustive, so I'll add an else branch that does nothing. That keeps unknown states harmless without inventing handling for them. Navigation arguments stay the same: full number, country code, phone number, and so on. A test should check that success navigates and a refused Success shows the message.